Several event handlers crash when a player's stored data or faction record can't be found, such as a death, a block place, or a bucket use by a player with no matching entry. Liquids poured from a bucket also slip past anti-grief, because the block it records is not yet the liquid. These handlers should skip quietly when the data is missing, and bucket-placed liquids should be tracked like any other placed block.

Right now the death handler looks up the faction with MSmith.get and builds the death message from it without a null check. The bucket-empty and block-place handlers do the same with PlayerData from MSmith.get(Main.bf.players, ...). They then pass the result into EventsHolder.checkInteraction and checkGrief. A missing record means a NullPointerException inside the listener. Returning early is the right response. There is nothing useful to do for a player or faction the plugin doesn't know, so I won't invent a default.

The bucket case is subtler. The empty event fires before the liquid exists, so checkGrief records a block that is still air or the old type. That ties in with the block lists now storing BlockState snapshots via getState, which means the snapshot must be taken after the liquid is in place. Later removal probably compares the stored type with the live one before breaking it. I'll defer checkGrief by one tick with Bukkit.getScheduler().runTask. I'll keep the checkInteraction cancel synchronous so denial still works. The player and player_info captured by the task could go stale within a tick, but that's acceptable. A test should confirm that a poured bucket ends up recorded with the liquid type, and that unknown players or factions don't throw.